Feature API implementations take their lazily resolved dependencies through a scattered set of wrapper types: several differently named Provider, LazyProvider, DependencyProvider, ValueProvider and similar types from different packages. This makes wiring inconsistent and ties each feature to some DI helper. The goal is one uniform, framework-free way to accept dependencies resolved at call time.

AlraLixApiImpl receives its Router and SharingAlraLixManager as outline.Provider wrappers, so each one is resolved when a method runs rather than when the object is built. The same pattern recurs across many feature APIs, using wrappers from several different packages. The behaviour is identical everywhere; only the type differs, and callers must adapt to whichever one a feature expects. A plain Kotlin function type, () -> Router, expresses "resolve on demand" without any helper import. I prefer that to choosing one of the existing wrappers as the canonical one. Existing call sites that already use invoke() or () keep compiling, because a function type supports both.

In this class I change the two constructor parameters and drop the outline.Provider import. mainProductsCacheActions stays a direct dependency. The main-dispatcher launch code stays untouched. The other feature impls need the same conversion, and every DI module or factory that builds them must now pass lambdas instead of provider objects. Those construction sites still need a look, to make sure nothing eagerly resolves the dependency or passes a wrapper that no longer fits. A test should construct AlraLixApiImpl with counting lambdas and check that the router and manager are fetched on each call, not at construction.